When the screen turns during a stock count, the stock count screen loses its customer. Customer details opened from the rebuilt screen no longer show the visited customer, or the screen may fail. After rotation, the stock count and its customer details should still belong to the same customer.

Right now CheckQuantityFragment.newInstance keeps the Customer only in a plain field, and the arguments Bundle it creates is empty. When the activity is rebuilt after rotation, the system recreates the fragment through its no-arg path, so the field is null. The existing test only checks that the customer info dialog itself survives the turn. That dialog probably keeps its own copy of the customer, so the test passes while the rebuilt stock count has no customer behind it. I'll store the customer as JSON in the arguments with the Gson parser from Utils, and in onCreate restore it when the field is null and arguments exist. This avoids making Customer Parcelable, and arguments, unlike the field, are kept across recreation.

The test should first confirm that the dialog still shows the same name after the turn. Then it should close the dialog through layout_back, open customer details again from the rebuilt fragment's toolbar with action_cust_detail, and assert that the name still matches the "KH001 - " text shown before. I'll rename the test to match this wider claim.